The inset consumer and builder classes in package unnamed do not build against androidx. They refer to WindowInsetsCompat without importing it, and they wrap platform WindowInsets through conversion calls that do not line up with the real androidx API. They should compile and wrap results through the library's documented conversion method.

WindowInsetsGestureConsumer.inset wraps the result of platformInsets.inset(left, top, right, bottom) using WindowInsetsCompat.toCompat(..., null). The sibling consumers use the same toCompat call for consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets. WindowInsetsBuilder.getSource uses an unclear static n(...) instead. None of these files imports androidx.core.view.WindowInsetsCompat, so the type is probably not resolving from the unnamed package. The fix is to import it in each file and route every wrap through the public static WindowInsetsCompat.toWindowInsetsCompat(WindowInsets, View), still passing null for the view. I prefer this over adding a local toCompat helper because the helper would shadow the library and drift from it.

The same change applies in every class in the hierarchy, including RectLayoutBuilder and its base, since they name the type too. Behaviour should not move. inset still returns a fresh wrapper and leaves the cached gesture insets alone. A test should check that inset(...) yields values matching the platform result and that the consumer's cached getters are unchanged afterwards.